The Airship setup in AirshipAutoPilot reaches the SDK's in-app automation, message center, privacy manager and push listener through short, unclear names and single-letter accessors, some imported from an `unnamed` package. That makes the code hard to read and tie to the SDK it configures. It should name the real Airship types and their public accessors, with runtime behaviour unchanged.

Today the class imports `com.urbanairship.automation.m` and pulls `c02`, `wx1` and `zf1` from `unnamed`. It calls `m.p()`, `zf1.j()` and `wx1.b(119)`. These correspond to Airship's `InAppAutomation`, `PushListener`, `PrivacyManager` and `MessageCenter`, and to their `shared()` and `combine()` accessors. I plan to import those SDK types under the existing short names using `as` aliases. The bodies of `onAirshipReady`, `setInAutomationPaused` and the analytics toggle then keep their identifiers, and only the accessor calls change to `shared()` and `combine()`. Renaming every use would also work, but aliasing keeps this step small. It leaves a clear place to rename the locals later. `unnamed.oo` stays as it is because I have no confident mapping for it yet.

Other members are still unclear: `.o(...)` on the automation instance, `zfInit.h`, `airship.h.s`, and `analytics.f`, `d` and `c`. They need a separate look. Other code that references `com.urbanairship.automation.m` has to move to `InAppAutomation` as well, such as the kind-26 branch in `MultiplexedAdapter` and the engine cast in `MultiCallback`. Otherwise the two names diverge. A test should confirm that enabling still ORs the combined 119 flags into the existing value, and that disabling still calls `c(119)`. It should also confirm that `setInAutomationPaused` still passes `false` to the shared `InAppAutomation` instance whatever argument it receives.